A player with fractional health, such as 7.5, is reported as having 0 lives, so the health display says they are dead while they are alive. Fractional health should round up to the next whole value (7.5 gives 8), so the display shows their real state.

`getLive` starts `lives` at 0 and then uses a chain of exact equality checks, starting with `p.getHealth() == 20D`, to set it. Any health that is not a whole number between 0 and 20 matches none of them and falls through as 0. `showHealth` treats a result of 0 as "is dead", so a player at 7.5 shows as dead. The javadocs of both methods state this behaviour outright, so it was written in deliberately and needs care.

The smallest fix is to start `lives` at `Math.ceil(p.getHealth())` cast to int. Whole values still give the same number as before, and fractions now round up. I'm leaving the equality chain in place rather than rewriting it, since it doesn't conflict. Rounding up also means that 0.5 health no longer counts as dead. Both javadocs need updating. The existing test case that expects 0 for 7.5 has to flip to 8, and the expected message becomes "Steve's lives: §c4". That message probably comes from `showHealth` halving the value.